Several problems need fixing on the test-link screen. When the activity is destroyed while the progress dialog is still up, the dialog is left open. The write header encodes the payload length through a table lookup in one byte, and the byte before it is always zero, so longer text can't be described properly. Choosing "Proceed" on the certificate-error dialog continues loading the page, and it should stop the load instead. A write failure other than a disconnect leaves the progress dialog spinning with no message. It should close and show the error.

I'll start with the write header, since it matters most. Right now `value_write` puts a fixed 0 in byte 5 and takes byte 6 from `File_Confix_Data.ASCII_hex[link_.length + 2]`. So the length field depends on what that table holds and how big it is. A long enough payload probably indexes past the end, and the high byte can never be anything other than zero. The header comment already calls byte 6 "looked up by payload length plus 2". I'll drop the lookup and write `link_.length + 2` straight into bytes 5 and 6 as a big-endian 16-bit value, high byte first, using masking and shifting. `link_` is the default-charset bytes, so multi-byte characters still count more than once, which is the intent. Anything past 16 bits would be cut off by the cast, but that's far beyond what this text field realistically sends. A test should check the header for a short payload, where length 10 gives bytes 0 and 12. It should also check one above 255, where length 300 gives 1 and 46, and confirm the other seven bytes stay the same.

In `onWriteFailure`, only the exact description "This device not connect!" currently calls `Dialog_dismiss()`. Any other failure leaves the dialog showing. I'll add an else branch that dismisses the dialog and calls `Dialog.Alert` with the exception description. I still need to confirm that helper's signature takes an activity and a string. The comment gets updated to match.

For `onDestroy`, I'll dismiss `progressBar` when it's showing, before destroying the web view, so the window isn't leaked. I still need to check that `progressBar` is always initialised by then, because a null there would crash. Last, the certificate-error dialog's positive button currently calls `handler.proceed()`. The requirement is to cancel the load, so it will call `handler.cancel()`. The button label may deserve a second look afterwards.